The push-notification listener carries small readability problems. The discount flag is worked out with a redundant "? true : false" around an expression that is already boolean. The parameter that holds the notification's action-button label is called `more`, which says nothing about its purpose. The wanted outcome is clearer code that behaves exactly as before, as part of a wider naming cleanup across the app.

Today `openDiscount` is computed as `object.has("open_discount") && object.getBoolean("open_discount") ? true : false`. The ternary adds nothing, so I can drop it and keep the short-circuit `&&`. A missing key still gives false, and a non-boolean value still makes `getBoolean` throw, which the comment says drops the whole message. In `showNotification`, the `more` parameter is only used as the text of the action button added through `builder.addAction`, and only when it is non-null and non-empty. Renaming it `actionTitle` says what it is. I leave `course_token` alone here even though other files move to camelCase. Changing it in this file isn't needed, and it is the extra key passed to StartActivity, so I want to avoid any confusion with the intent extra.

Nothing outside the method needs updating for the rename, because Java callers pass arguments by position. I only need to check that every use inside the method body is renamed, in both the guard and the `addAction` call. A test should confirm that a payload without `open_discount` yields false, that "true" yields true, and that an empty action label still posts the notification without an action button.